Tapping a video's play button doesn't show the interstitial ad, even when the ad has already loaded. It only appears if a load happens to finish after the tap. Users who tap after the ad is ready never see it. The ad should show on the tap if it is ready, and otherwise as soon as its load finishes.

Right now onClick in the view holder only puts an AdListener on mInterstitialAd whose onAdLoaded calls showInterstitial, and then starts the standalone player. So an ad that loaded before the tap never fires that callback, and nothing shows. The existing test even pins this down: the first tap logs nothing under the "InterstitialAd" tag, and only after a rebind and a second tap does one log appear. I'll keep the listener so that a still-loading ad shows when its load finishes. I'll also call showInterstitial directly right after setting it, so an ad that is already loaded shows at once. I expect showInterstitial checks isLoaded itself, but that still needs a look.

There's a double-show risk to check. If the ad is already loaded, onAdLoaded probably won't fire again for the same ad, but a later load might, and that is intended. The player intent still launches immediately either way. I'll update the comment to match. The test gets renamed, and it now expects one "InterstitialAd" log after the first tap and two after the rebind and second tap.